When saving a profile from the edit profile screen, the user gets no feedback if the save fails. A network failure or an error response just dismisses the progress dialog silently. Any failed save should show a short error message, so users know their changes were not stored.

In EditProfileFragment, the save call's callback is incomplete. On failure, onFailure cancels the call and dismisses progressDialog, and nothing else happens. In the response handler, a success toast with profile_saved_success_message appears only when the body parses and data.getError() is false. If the body is missing, the response is unsuccessful, or the server flags an error, the method just ends. In every one of those cases the user sees the dialog close and assumes the save worked.

I'll reuse the existing all_error_message string and show it as a short Toast. In onFailure it goes right after the dismiss. In the response handler I'll return right after the success toast, so any path that falls through shows the error toast. That catches all the non-success branches at once instead of adding an else at each nested level. A test should check that exactly one toast appears in each case: success, error flag, null body, and network failure.